On My Wallet, applying a filter that matches no entries leaves a wrong screen. For example, scheme "PoE Bonus Points" with type "Adjustment" matches nothing. The "no data" panel appears and the filter badge shows 2, but the rows from the earlier, unfiltered list stay in the recycler underneath. Users then see old entries that do not fit their filter. When a filter matches nothing, the list should be empty and only the no-data state should show.

The wallet screen loads its entries into `my_walletRecycler`. It sends the user to a separate filter activity, then reloads when it resumes. From the symptom, the empty-result branch probably makes `no_data` visible and updates `filter_badge`, but never clears or replaces the recycler's adapter. The previous three rows stay bound and remain on screen. I still need to check the result handling in MyWallet to confirm where the empty case stops early.

The fix belongs where the filtered response comes back. When the result list is empty, the screen should set the adapter to an empty list or clear its data. It should not only toggle visibility on the panel. Hiding the recycler alone would look right, but it leaves stale data in the adapter, which could reappear later. An empty adapter state matches what the user asked for. Edge cases: the first unfiltered load returns nothing, and a filter that matches is applied after one that did not. Both should still render correctly. So the non-empty path must make the list visible again and the empty path must not leave old items behind.

The test should open My Wallet and wait for the three entries. It then opens the filter, picks the second scheme row ("PoE Bonus Points") and the third type row ("Adjustment"), applies, and resumes the wallet. It should check that `no_data` becomes visible and the badge reads "2". It should also assert that the adapter is null or has zero items. That last assertion is the one that pins the bug.